ContinueCollectionAdapter, the adapter for the continue-collection list, no longer builds against the current shared model and translator code. The topic image, the element-words file read and the translated labels (the "Word" caption and the four lock/ad dialog texts) are written for older signatures. The adapter needs to compile again and behave as before: it shows the topic picture when there is one, opens a topic's words, and shows translated labels with their English fallbacks. A missing or unreadable element-words file should not crash the list.

Today the adapter reads three things from shared code. It reads `get.image`, and inside an `if (get.image != null)` it assigns it straight to a non-null `val imageUri: String`. It calls `ElementWords.fromJson(fileElementWords)` and uses the result as if it were never null. It gets its labels through `FileNameTranslator.X.getFileName()`. The neighbouring code has moved to property-style access, such as `FirebaseConfigPreferences.isAdOnLockScreen` and `viewModel.totalElementWordCount`, so `FileNameTranslator` probably exposes `fileName` as a property now, and the `getFileName()` calls no longer resolve. The smart cast on `get.image` fails, probably because `image` is a mutable or otherwise unstable property. `fromJson` now returns a nullable value, which matches how the new `ElementCollections.fromJson` handles `ElementTopics.fromJson(file)?.`.

The fixes stay small and local. The null check is right there, so asserting with `!!` on `get.image` keeps the existing flow without restructuring the block. Copying the value to a local first would be cleaner against concurrent mutation, but the adapter runs on the main thread, so I keep the current shape. For the words file I fall back to an empty `ElementWords()`. This follows `ElementCollections`, where a file that can't be read gives an empty list. The per-word checks that follow then see no words instead of throwing. I still need to confirm that `ElementWords` has a no-argument constructor with defaults. The label lookups just switch to `.fileName`. The `?: "Unlock this lesson"`-style fallbacks stay as they are.

For edge cases, a topic with a null image must still skip the image branch. A missing or malformed element-words file must produce an empty word list, not a crash. A test should pin down two things. First, that `fromJson` with a bad file leads to empty words in the adapter path. Second, that every dialog label resolves to its English default when the translator has no entry.